The favorites list, the hotel list and map, and the hotel main screen each spell out intent extra keys such as "hotel_detail_id" and "incentive_detail_id" as literal strings, and they switch on bare type numbers like 1 and 2. One mistyped key silently opens a detail screen with no id. The keys and type codes should have a single definition that every screen shares, with meaningful names.

In FavoriteAdapter the row click switches on info.getType(). Case 1 starts HotelDetailActivity with the literal key "hotel_detail_id", and case 2 starts IncentiveDetailActivity with "incentive_detail_id". Any other type falls through and the tap does nothing. The same keys and magic numbers show up again in HotelListFragment, HotelMapFragment and HotelMainActivity, so the senders and the receiving activities only agree by convention. I will move them into the shared Constants class in base, as FAVORITE_TYPE_HOTEL, FAVORITE_TYPE_ACTIVITY, HOTEL_DETAIL_ID and INCENTIVE_DETAIL_ID. A separate enum would not work here, because switch cases on an int need compile-time constants, so static final ints and Strings are the direct choice.

The values have to match what they replace exactly: 1 and 2, and the same key strings. Otherwise existing favorites data and the reading activities break. The fall-through behavior for other types stays as it is. The detail activities probably still read the extras by literal strings, and those need a look so they use the same constants. A test should check that tapping a hotel favorite and an incentive favorite launches the right activity with the id under the expected key.